Dialogs are created with a bare 0 passed as the gravity argument of MyDialog.newInstance, and one event handler in the collect fragment calls its message parameter unreadMsg. Readers can't tell what either means. Make the intent readable across the app's dialog call sites without changing behaviour.

In CollectFragment the delete-confirmation dialog passes a literal 0 as the middle argument of MyDialog.newInstance. The same pattern appears in UpdateHelper, HomePageCellView, MineActivity and SettingActivity. The value is presumably a gravity. Gravity.NO_GRAVITY is the Android constant whose value is 0, so using it names the intent without changing what the dialog receives. Adding a named constant inside MyDialog would be an alternative, but that duplicates a platform constant. The only extra change each call site needs is the android.view.Gravity import.

The @Subscribe handler updateHistory takes a DataOperatMessage named unreadMsg, which suggests something about unread counts. It only checks getType() for 1 or 2 and reloads the collect data, so I'm renaming the parameter to message. The method name updateHistory is also misleading here, but EventBus binds the subscription by annotation, so renaming it would be harmless; I'm leaving it for now. Nothing observable changes. Any test should confirm that the dialogs look the same and that type 1 or 2 events still reload the list.